In ServiceFragment, several local variables and one field have names that say nothing about what they hold. The list of vehicle-model tabs is called `tempdata`, even though it stays alive for the fragment's whole life and drives paging and refresh. The tab indicator's drawable and view are called `ss` and `viewName`. Anyone reading the tab, refresh and load-more code has to trace back what these are. I want them renamed to say what they hold, with no change in behavior. This matches the same cleanup being done in the other fragments and adapters.

Right now the fragment keeps the parsed tab records in a field named `tempdata`. It starts as an empty ArrayList and is replaced by `JSON.parseArray(records, TabBean.class)` when the tab response arrives with code "200". Its indexes match the tabs added to `tab_layout`. The field is then read in three places: in `onLoadMore`, to get the id for `selectTabPositon`; in the refresh listener, guarded by a size check; and in `onTabSelected`, by `tab.getPosition()`. The response handler also reads index 0 directly to request the first page. So "temp" is misleading. This is the fragment's long-lived source of truth for tab ids, not a scratch value.

The indicator block in the view setup is worse. A GradientDrawable with a white rectangle shape and corner radius 40 is called `ss`. The View it is set on as background, using the `lpView` params with center-horizontal and bottom gravity, is called `viewName`, which suggests a text label. I'll call them `indicatorBackground` and `indicatorView`, since they build the little bar under the tabs. I'll call the field `tabData`. It pairs with the tab positions, and the existing doc comment already describes it as indexed by tab position.

I considered going further. I could turn the field into a final list that gets cleared and refilled instead of reassigned, or fix the `selectTabPositon` spelling. I'm leaving both alone. Reassigning keeps the current null check after `parseArray` meaningful. Changing that lifecycle would be a behavior change and belongs in a separate piece of work. `selectTabPositon` is probably used in lines I'm not touching, so renaming it widens the change for little gain. The goal is a pure rename that matches the sibling cleanups, such as `heatingIntent`, `mapIntent`, `authReply`, `versionName` and `placeholder`.

The risk in a rename like this is missing a reference. A leftover `tempdata` would fail to compile, so the compiler catches that. A subtler case would be a local variable with the new name shadowing the field. I'll check that nothing else in the class, and no subclass or other class in the package, touches the field by its old name. It's package-private, so another class could reach it. That still needs a look. The anonymous listener classes capture the field through the outer instance, not as a local copy, so after the rename they still see the reassigned list. Nothing about that changes.

The edge cases stay exactly as they are. With an empty tab list, refresh sends no request, because of the `size() > 0` guard. The tab listener is still registered only after the tabs are added, so page 1 of tab 0 is still requested explicitly, not through `onTabSelected`. Load-more still indexes by `selectTabPositon` without a bounds check, as it does today. The renamed drawable keeps the same shape, color and radius, and the renamed view keeps the same layout params and background.

There's no new behavior to test. A useful check is that the project builds and that the screen behaves as before: tabs appear from the response, the first tab's list loads, switching tabs resets to page 1 and clears the list, pull-to-refresh reloads the selected tab, and load-more requests the next page for it. If a fragment test exists, it should confirm that the id passed for each request still matches the tab position.